Negative offsets are wrong when sensor readings are converted in SDFunctions. An offset of -25 should subtract 2.5, but it is read as a huge positive number, so any sensor with a negative calibration offset shows nonsense values. The offset should be treated as signed, the way it is produced.

The conversion method turns the raw reading into a double by reading Messwert through ByteKit.toUnsignedIntFromShort and dividing by ten. It does the same to Offset. That unsigned reinterpretation is right for the reading, but probably not for the offset. The offset is built by CreateShortOffsetValueFromString, which I believe stores it as a signed short. Read as unsigned, a stored -25 turns into a value near 65511, which adds about 6551 instead of subtracting 2.5. I still need to confirm in that helper that it really encodes signed values.

The fix is to divide the short Offset by 10.0 directly, so Java's signed widening keeps the sign. Messwert stays unsigned, because readings above 32767 have to keep working. I'll update the comment so the signed offset is documented. A test should check that a reading of 523 with offset -25 gives 49.8, that offset 15 still gives 53.8, and that the unit-1/display-3 branch gives -6.2 with offset 15.